Step 11 of SwitchingAsyncFunction reads the client file from ClientConfigProto under a field name that no longer matches the proto's current naming. It should read the same stored file through the current accessor, so the class keeps compiling and behaving exactly as before.

Today case 11 casts the result to ClientConfigProto and reads its clientFile field twice. The first read is for the bit-1 check on bitField. The second is for the return through kox.o, with a fallback to ClientFileProto.defaultInstance when the field is null. The proto's file field is probably now exposed as metadata as part of a wider renaming pass, so both reads have to point at it. A rename at each of the two reads is needed. I keep the double read and the null-to-defaultInstance handling as they are instead of folding them into one local, because this step should stay a pure rename with no change in logic. The else branch, which syncs, reads the latest value in step 12 and falls back to SwitchingFallback(4), is not touched.

Any other readers of this proto field in the project still need a look so they get the same rename. A test should pin down three cases. When bit 1 is set, the stored file is returned as is. When the field is null, defaultInstance is used and the code goes into the sync branch. When bit 1 is clear, the code also goes into the sync branch.